When an install over a differently signed app needs an uninstall first and goes through the silent installer, the task is not queued again after the uninstall, so the app never gets installed. A task that throws during its checks or install can also stay stuck as the current task instead of being dropped. Workers can also miss a wakeup and sit idle with work queued. Installs should finish reliably.

In InstallQueueManager, once the uninstall is reported and the package is gone (li == null), the task's download gets installType 4 and is handed back to addToSilentQueue. But silentInstallThread.currentTask still points at that same task, and the queue's duplicate check probably compares against it, so the re-add is rejected. I clear currentTask first, only when it really is this task, then re-queue. In both worker loops the catch for Throwable leaves currentTask set, so the failing task probably gets picked up again or blocks later adds. Setting it to null there drops the task, and I'll update the comment to say so. awaitQueueSignal and awaitSilentSignal call wait() without checking anything, so a notify sent before the worker parks is lost. Under the lock, I wait only if isSystemQueueEmpty or isSilentQueueEmpty says there is nothing to do.

Tests should cover three cases. The silent path should re-queue and reach the installer after the uninstall, with events 1136, 1032, 1038, 1032. A task with no download record throws on the installType update and must be checked exactly once per worker, not retried. The existing install test may now see the installer start before the main looper dispatches events, so it needs an extra step.